The private-community join dialog content, shown in both its normal and disconnected states, is still written against the old Phoenix design-system API. It uses the old margin and typography tokens, separate default and dark image resources, colour parameters taken from the old surface colour scheme, and the old button parameter. The screen should use the current Phoenix components and design tokens. Its layout and look should stay as close as possible to today's, in light and dark themes, so the dialog keeps matching the rest of the app as the design system moves on.

Today `PrivateCommunity` builds a centred column with four items. First comes an `ImageView` that picks `errorstate_image` when `isDisconnected` is true and `ic_colored_bam` otherwise. It passes that same drawable as both `imageResourceDefault` and `imageResourceDark`, and a comment notes that the theme never changes the image. Below it sit a header `TextView`, a body `TextView` and a full-width primary `ButtonView` wired to `onButtonClick`. Each text switches its string on `isDisconnected`. The texts use `DesignTokens.margin.md` and `margin.lg` for padding, `colorDefault` from `sys.colour.onSurface`, and `textStyle` from `DesignTokens.typography`. The button takes its style through `type`.

What I need is to move every one of these call sites onto the current Phoenix surface. Both image branches already use one drawable for both themes, so the model can take a single `drawableId` without changing behaviour. I can then drop the comment, since there is no longer a pair of parameters to explain.

For spacing I map `margin.md` to `ref.space.spacing40` and `margin.lg` to `ref.space.spacing50`, read through `.px.dp`. These are probably the matching steps on the new scale, but I should check the token values so the header's larger bottom gap and the body's equal side padding don't shift. The body's top padding stays at 0.dp. For colour, `onSurface.textColour` becomes `content_primary.color()` and `surfaceVariantColour` becomes `content_secondary.color()`. That keeps the primary and secondary text contrast. The call passes through `color`, and `color()` is already imported. For typography, `typography.header` maps to `sys.typescale.heading_4` and `typography.body` to `body_text`, both converted with the `textStyle()` extension. I need to import that extension from `com.lannotix.phoenix`. The button keeps `ButtonView.Styles.PRIMARY` but hands it over through `style`, not `type`.

I'm choosing a straight token-for-token mapping instead of restyling the dialog. The aim is an API migration with no visual change. Picking new sizes or colours here would mix a design decision into a mechanical update. Other screens in this module probably still use the old parameters too, and they will need the same treatment. I haven't checked whether they compile against the current components, so that still needs a look.

A test should render the composable with `isDisconnected` both true and false, in light and dark themes. It should confirm the right drawable and strings for each state, that the image is the same in both themes, that header and body colours come from the content-primary and content-secondary tokens, and that the padding matches the old spacing. A screenshot comparison against the current dialog would catch any mismatch in spacing or type scale. It should also check that tapping the button still calls `onButtonClick`.